The class in app.analytics3 that wraps the remote settings fetched through SettingsFetcher is called ConfigRepository, which hides what it actually holds. It should carry a settings-based name, with the dependency wiring, splash, page and tracking code still building and behaving as before.

In SwitchingProvider, one case builds a ConfigRepository from the application context and the SettingsFetcher taken from component.settingsApi. Case 37 casts component.configRepository.get() to ConfigRepository and hands it to TooltipPresenter. Renaming the class means every import and type reference has to follow, including SplashViewModel, PageViewModel, TrackingEvents, SettingsViewModel and ArticleClickAction. Several of those already import an unrelated SettingsRepository from another package, so a plain import of the renamed class would clash. I drop the ConfigRepository import and write the fully qualified app.analytics3.SettingsRepository instead of re-qualifying the other type at all its uses. I do the same here for consistency.

I keep field and parameter names such as configRepository and component.configRepository unchanged to keep the rename narrow. Callers that still need a look are the class file itself and any other files referring to it. A test should check that the graph still builds and that TooltipPresenter receives the same instance the provider creates.